The request interceptor finds each argument's Query annotation with a hand-written helper that loops over raw parameter annotation arrays. This is more code than the job needs and is harder to read. Let the interceptor read the Query annotation straight from each method parameter, with behaviour unchanged, so the aspect is shorter and clearer.

In requestInterceptor I get the method's parameter annotations as a two-dimensional array, and for each argument except the trailing SimpleHttpCallback I pass that parameter's row to the private static queryOf. It walks the row, returns the first annotation that is an instance of Query, and returns null otherwise. The reflection API already does this lookup: Method.getParameters() gives Parameter objects, and Parameter.getAnnotation(Query.class) returns the same annotation, or null when it is absent. So I can swap the array for a Parameter array, read the annotation per index, and delete queryOf. The Annotation import goes and a Parameter import comes in.

The result should be the same as before. A parameter without Query still yields null, and the code right after it calls query.allowNull() when the argument is null, so that case would still throw as it does today. I am not changing that here, since the aim is only to simplify. Indexing stays aligned, because getParameters() and getArgs() both follow declaration order. A test should check that query names and values still build the same map, including the allowNull skip.